In the app update dialog, the update description shows raw HTML tags instead of formatted text. When the APK download fails, the download progress section stays on screen and the user gets no message. The user should see a failure notice and be able to try again.

Right now `showUpdateDialog` calls `Html.fromHtml` on `android_app_update_des` and takes `toString()` of the result. That strips the markup, or un-escapes entity-encoded tags into literal text. It then passes the result through `Html.fromHtml` a second time when setting `tv_message`. Parsing twice is the problem: the first pass loses the formatting, and any escaped tags end up as plain text. I'll take the raw string and parse it only once in the TextView. I'm keeping the single parse there, not the early one, because `text` needs the styled Spanned. I'm leaving the deprecated `fromHtml` overload alone because it already works here.

`onDownLoadError` is empty, so a failed download leaves `liDownloading` visible and says nothing. The callback probably fires on a background thread. So I'll post to `mActivity.runOnUiThread`, hide `liDownloading`, and show a "下载失败，请重试" toast through the fragment's `showToast`. I'll wrap this in a try/catch because the dialog or activity may already be gone by the time the error arrives.

To test, check that an HTML description renders styled once. Also simulate a download error and confirm that the progress view hides and the toast appears without crashing.